The goods list adapter extends the row adapter base class as a raw type. Its bind callback gets each row as a plain Object and has to cast it to GoodsInfo. We want it typed to GoodsInfo so item access, clicks and list setters are checked at compile time. The same applies to the provider adapter.

GoodsAdapter extends BaseRecyclerAdapter without a type argument. Because of that, onBindNormalHolder takes an Object parameter named generalShopInfo, and bindGoods gets a cast to GoodsInfo. The base class is generic in T, and its abstract onBindNormalHolder takes T. Its set, add, getItem and OnItemClickListener all work in T too. So a raw subclass loses all of that checking, and a wrong object in the list would only fail at bind time with a ClassCastException. The fix is to declare GoodsAdapter as BaseRecyclerAdapter<GoodsInfo> and change the override's parameter to GoodsInfo. If I changed only the parameter and left the class raw, it would no longer override the erased Object method. I'm leaving the existing cast in bindGoods for now; it's now redundant but does no harm.

ProviderAdapter gets the same treatment with ProviderInfo. Callers that pass item lists or click listeners probably need a look: raw List usages will now raise warnings or errors. Compiling the project is the main check. A small test could then bind a GoodsInfo row and confirm the count and selection still come from DealOperator.